When the main activity is recreated, for example after a configuration change, the splash screen restored with the activity's state does not behave properly. It should appear again and then be dismissed and removed like on a first launch. Otherwise the app risks a crash or a splash that never goes away.

Today DaVinci always constructs a new SplashScreenFragment(this) and adds it under SplashScreenFragmentName. On recreation, the framework also restores the earlier fragment from saved state. SplashScreenFragment has only a constructor that takes DaVinci, so restoring it probably fails. Even if it succeeded, its m_daVinci would be null in onCreateView. The result is either two splashes under one tag, or a restored one that nothing dismisses.

My fix is to give the fragment a no-argument constructor for restoration. When m_daVinci is missing, the fragment gets it from the MainActivity via getDaVinci(). DaVinci first checks findFragmentByTag for a restored splash and adds a new one only when none exists. That way the existing dismissal path works on whichever splash is current, and I avoid adding a second one.

The test should recreate the controller and check three things: the tagged fragment's ImageView is visible, it becomes GONE after idling the main looper, and the tag then resolves to null.